The section base code still relies on the app's own copies of Resource, ResourceUIObserver, LoadingLayout and CustomViewModelLazy. Equivalent, maintained versions now exist in the shared basecomponents library. Keeping two parallel implementations means that fixes and behaviour can drift apart, and feature code cannot mix types from the two. The section view-model helpers and the LiveData observation helpers should use the library types throughout, so that sections, feature observers and loading layouts all agree on one Resource model. Existing section behaviour should stay unchanged.

Right now this file builds section- and parent-scoped view models through the app-local CustomViewModelLazy. It also imports Resource, ResourceUIObserver and LoadingLayout from app packages. provideSectionViewModel uses the section's own viewModelStore, and provideParentViewModel uses the activity's. Both take the factory and the creation extras from activityProducer. I am moving every consumer to the basecomponents types, so this file has to follow. Otherwise the helpers here would hand out observers and resources of a different type than the rest of the code expects.

The library's CustomViewModelLazy has a different constructor. It takes an owner-producing lambda right after the key, before the store, factory and extras lambdas. I pass activityProducer there in both helpers. The store choice stays as it is: the section's own store for section view models and the activity's store for parent view models. Factory and extras still come from the activity. A thin local wrapper that keeps the old signature would also work, but it would just be another app-local copy, which is what I am trying to remove. What the library does with that owner argument still needs a check, probably lifecycle or owner resolution.

Other places change with this. The loading-layout helper now reads retryAction in place of action, and it uses the library's showMessageWithAction parameter names. The Success check becomes Resource.Success<*>. The manage_verification observers switch their imports. observeResourceUsingBuilder, useProgressDialog and showMessageOnError get rewritten against the library's ResourceUIObserver. A test should show that section-scoped view models stay separate per section, that parent-scoped ones are shared through the activity, and that a Loading, Error, Success sequence still drives the dialog and the loading layout as before.